The helper that ScoreBonus keeps so that an attached node fades out or disappears when the bonus is removed is called MusicPlayer, and the field is `listener`. Neither has anything to do with music or listening, so readers misread what the code does. The names should match the real behaviour, and so should the surrounding GameSession fields that are just as misleading, with no change to behaviour.

In ScoreBonus.onRemoved, if the `listener` field is set, the helper runs fadeOutAndStop when GameSession.instance.phase is GameScreen.jeu and stop otherwise, then calls super.onRemoved. The comment says "attached music", but the helper class holds a SceneNode parent and fades or removes that node. So the name MusicPlayer is simply wrong. I am renaming the class to FadingNodeRemover and the field to `remover`, and rewording the comment to talk about a node. The branching stays exactly as it is. I am not reworking the helper's API, because fadeOutAndStop and stop already describe what happens to the node, and renaming them too would widen the change for little gain.

The class rename spreads to FadeListener's owner and target fields and its constructor, and to GameSession's pending field, which becomes pendingRemover. While I'm in GameSession I'm also fixing other misnomers in the same pass: hasBonus becomes scoreBonusDisabled, chaseBonus becomes exit, deathTimer becomes exitShrinkTimer, and DebugFlags.muted becomes editorTestMode. Every remaining reference to the old names across the project still needs a search. No behaviour should change. The existing tests should pass as they are, and a check could confirm that removal during play fades the node while removal in other phases removes it at once.